Several local names in the PDF-to-zip screen do not say what they hold. The duplicate-name flag in the PDF collection loop is called "replaced" although nothing is replaced, the background task's parameter and the output folder have meaningless names, and the zip file handle is named like a throwaway. Anyone reading or changing this code has to work out each one's role. The names should describe their roles, and behaviour should stay exactly as it is.

In collectPdfFiles, each file ending in ".pdf" is compared by name against every entry already in pdfFiles. A boolean called isReplaced is set when a match is found, and the file is added only if it stays false. The flag actually means the name is already listed, so I will call it alreadyListed. In the zip task's doInBackground, the varargs parameter is aurl even though no URL is involved, so params fits better. The output folder, which is created with mkdirs when missing, is called f, so it becomes directory. The zip path that is deleted if it already exists, and deleted again in the catch block when writing fails, is newfile2, so it becomes zipFile.

This is purely a rename. I am leaving the logic alone: the linear scan, the construction of the two paths, the try-with-resources streams, and the returned error string all stay the same. The catch block refers to the same variable as the pre-write check, so both uses have to be renamed together or the code will not compile. All of these names are local, so nothing outside the method depends on them.

Related cleanups in other files follow the same aim. The recent-files listener type, its field and the constructor argument get clearer names, and the constructor argument no longer carries a numeric suffix. Since no behaviour changes, a test only needs to confirm two things. Collecting PDFs that share a name still keeps only the first one. A failed write still leaves no zip behind.